The task-center delegates, the task fragment, the level view and the H5 bridge all talk over an event bus, but they use several overlapping bus classes with different method names. Every sender and receiver should use one shared bus, so that posts reliably reach their observers.

Today BannerItemDelegate imports LiveDataBus from the bus package and subscribes with observeEvent. Elsewhere the code uses an EventChannel in two different packages, a LiveDataBus in eventbus reached through with(), and calls on an iiilI class whose purpose is unclear. TaskCenterFragment posts on EventChannel while this delegate listens on a different class. If those are separate registries, the banner, box and daily-task rows may never receive their data. I'm settling on livedata.LiveDataBus with get(...) for lookup and observe for subscribing. The other names should not survive, since keeping any of them as an alias would preserve the split.

In this file only the import and observeEvent change. The key, LiveDataConst.TaskCenterBannerDate.name(), stays the same, and so does the check that skips any payload that is not a FindBannerListResponse. One thing still needs a look: whether observe also delivers the last value posted before subscribing, where observeEvent probably did not. With sticky delivery, rebinding could replay old banners. A test should post a FindBannerListResponse from the fragment side and confirm that the delegate picks it up. It should also confirm that other payload types leave bannerResponse unchanged.